Weighted load balancing does not honour the configured weights. The first provider in the order is picked slightly more often than its weight says, and the last slightly less. A last provider with weight 1 may never be picked. Each provider's share of calls should match its weight exactly.

The keys of treeMap are probably the running totals of the weights; the comment's example of keys 2, 5 and 10 fits weights 2, 3 and 5. The code draws random from 0 to totalCount-1 and takes the smallest key at or above it via tailMap(random). With those keys, key 2 wins for 0, 1 and 2, which is three values for a weight of 2, and key 10 gets only 6 through 9. Each cut point is counted on the wrong side. That shifts one slot from each provider to the one before it. With weights 2 and 1 (keys 2 and 3), random only reaches 2, so the second provider is never chosen.

The fix I want is to make the match exclusive with tailMap(random, false). Then a key owns the values from the previous key up to one below itself, which is exactly its weight. I could add 1 to random instead, but the exclusive view states the intent more directly. The largest key equals the total and random stays below it, so the view is never empty. The zero-total case still throws from nextInt, as the existing comment says, and I leave that alone. A test should check, for every random value from 0 to total-1 over known weights, that each provider is picked exactly weight times, including a last provider of weight 1.